The book report list adapter builds its two row types by calling the low-level ViewDataBinding.inflateInternal entry point. It passes raw layout resource IDs and a null binding component, and then casts the result. This ties the adapter to internals and makes it easy to pair the wrong layout with a binding class. The rows should be inflated through each binding's own public inflate call, as other screens in the project are being changed to do, with unchanged behaviour.

Right now onCreateViewHolder branches on the view type. For the detail row it calls ViewDataBinding.inflateInternal with R.layout.bookreport_detail_list_item_v2, and for the list row it passes R.layout.bookreport_list_view_item_v2. Both calls use attachToParent false and a null component, and each result is cast to BookreportDetailListItemV2Binding or BookreportListViewItemV2Binding. The layout ID and the binding class are given separately, so nothing checks that they match. Switching to BookreportDetailListItemV2Binding.inflate(from, viewGroup, false) and BookreportListViewItemV2Binding.inflate(from2, viewGroup, false) lets each class bring its own layout. It also keeps attachToParent false, which matters because RecyclerView attaches the row itself. The fragments and dialogs are moving to the same form.

I am leaving the nearby LAYOUT_ID reads and the DataBindingUtil.getDefaultComponent() calls alone. They already go unused and could be cleaned up later. The casts become redundant but do no harm. A test should check that each view type produces its matching ViewHolder, that the root view comes back with no parent, and that each root matches its layout.